The feedback presenter still reaches the API service through `ApiManager.instance.panasiaService`. The project is moving to the Kotlin-style `ApiManager.panasiaService` property access, as other presenters are. This call site has to follow so it keeps compiling and stays consistent with the rest.

Today `FeedbackImpl` builds its request in two branches. When there are no pictures, it shows the loading hint and calls `feedback(content = content)` directly. Otherwise it uploads the images, switches to the main thread to update the hint, returns to the network scheduler, and then flatMaps the uploaded result into `feedback(pics = it, content = content)`. Both branches get the service through `ApiManager.instance.panasiaService`. The project is probably turning `ApiManager` into an object whose `panasiaService` is read directly. Other presenters are already moving from `getPanasiaService()` to `panasiaService`, and from `PanasiaApplication.getInstance()` to `PanasiaApplication.instance`. Once that happens, the `instance` hop here likely no longer resolves.

The fix is only the access path. The scheduler hops, the loading-hint ordering and the flatMap structure stay as they are. Any remaining `ApiManager.instance` or `getPanasiaService()` callers elsewhere still need a look. For testing, both branches should still send the same feedback call, with the pics parameter present only when images are uploaded.